Several static fields in the game's loader have names that describe something other than what they hold. For example, `screenWidth` is really a number of minutes that keeps the random level-picture choice stable. `levelNames`, `scoreTable`, `helpLines` and `titleLabel` actually supply picture prefixes, per-prefix counts, pick counts and a name suffix. `bonusLabel` holds the rectangle text for the sprite cells. Anyone reading the picture-selection or sprite code gets misled and could easily reuse a field for the wrong purpose. Give these fields names that match their meaning. Game behaviour and the config they are read from must stay exactly as they are.

Today `GameLoader` reads a long list of settings through `configReader` into public static fields, and the names of several of them contradict how they are used. In `PixelPanicGame.pictureNames`, `screenWidth` is multiplied by 60000L and divides the current time to seed a `Random`, so it is a period in minutes. `levelNames` is iterated as a list of filename prefixes. `scoreTable[k]` bounds the numbers available for each prefix. The first entry of `helpLines` is split on commas into how many numbers to pick per prefix. `titleLabel` is appended as a suffix. In `SpriteSet`, `bonusLabel` is handed to `LevelParser.readRectangles` to build `cellBounds`. The Javadoc on `pictureNames` has to explain all this in terms of the wrong names, which is the clearest sign the names are the problem.

The fix I want is a plain rename. `screenWidth` becomes `pictureMinutes`, `titleLabel` becomes `pictureSuffix`, and `bonusLabel` becomes `tileRectangles`. The arrays become `pictureCounts`, `picturePrefixes` and `picturePicks`. I considered only adding comments next to the declarations. That would leave every call site still reading as though it used a screen width or help text, and the comment in `pictureNames` would keep needing translation. Changing the config itself is also out of scope. The aim is readable code with identical behaviour.

The config keys passed to `getInt`, `getString`, `getIntArray` and `getStringArray` must stay character-for-character the same. The rename only touches the Java side, so existing configuration keeps feeding the same values into the renamed fields. I also keep the types unchanged. `pictureMinutes` stays an int, `pictureCounts` an int array, and the other two arrays string arrays, so none of the arithmetic or indexing at the use sites changes. The assignments stay where they are, before the comment marking the switch to fixed literals, so the rule that those literals are set only after every read succeeds is unaffected.

Beyond `GameLoader`, I update `pictureNames` and its Javadoc, and the `readRectangles` call in `SpriteSet`. Because these are public static fields, any other class that still uses an old name will fail to compile. A full build is therefore the main check that nothing was missed. I still need to search for string-based or reflective references to the old names, which the compiler would not catch, though there are probably none. I leave `screenHeight` and the other similarly named fields alone. I have not traced their uses, and renaming them on a guess could introduce the same kind of mismatch.

I also have to avoid a collision. None of the new names may already exist as fields in `GameLoader` or in `GameSettings`, which it extends, or one would silently shadow the other. I'll check the superclass before settling on the names.

A test should show that behaviour is unchanged. With a fixed config and a fixed time, `pictureNames` should return the same list before and after. Each entry should be built as prefix plus number plus suffix, with the same number of distinct picks per prefix. For `SpriteSet`, `cellBounds` should have the same length and the same rectangles as before. A test that loads the config and checks each renamed field against the value under its unchanged key would also show that the key-to-field mapping survived.